The delivery history screen misbehaves when filtering by date. It crashes when no start date is set. With only a start date, the range is meant to cover the rest of that day, but the end time comes out wrong. Results can also arrive again after the user leaves and returns to the screen. Filtering should be stable and correct.

In the filter loop, callFromDate.time is assigned from filterOptions.fromDate!!, so a null start date throws immediately. I'll set timeInMillis from fromDate?.time with 0L as the fallback, so a missing start means "from the epoch". The end-of-day adjustment uses Calendar.HOUR, which is the 12-hour field and combines with whatever AM_PM the date already has. Setting 23 on it can push the time past the intended end of the start day. Calendar.HOUR_OF_DAY is the 24-hour field and gives 23:59:59 on the same day as intended. The callToDate assignment still goes through fromDate when toDate is null, so the case where both are null needs a separate look.

The loanHistory LiveData is observed with requireActivity() as the owner. That ties the observer to the activity rather than to the fragment's view. Each time the view is recreated, another observer is added, and callbacks can touch the dialog or views after the view is gone. Using viewLifecycleOwner removes the observer with the view. Tests should cover a null fromDate, a start-only range that includes an entry at 23:30 on that day and excludes one on the next day, and a single callback after the view is recreated.